In the hotel onboarding screen's image-picker result handling, the lists of selected paths are named list1 and list2. The names say nothing about which photo they hold (the business licence or the door photo). They should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In onActivityResult, the request-code switch reads Matisse.obtainPathResult(data) into a local list for case 16 (营业执照, the business licence) and for case 19 (门口照, the door photo). In each case it takes the first entry and puts it into hotelIdPic or doorPic, calls compressions on it and loads it into the matching ImageView. The locals are named list1 and list2, and those names are close to meaningless next to hotelIdPic and doorPic. I'll rename them licencePaths and doorPaths, which matches what they hold. This is a naming-only cleanup, like the ones going into the other activities.

The rename touches only these two locals inside their own case blocks, so nothing else in the file refers to them. The flow is unchanged. The field is still set before compression so validation passes, compressSuccess probably still swaps in the compressed file later, and get(0) behaves as it did before. No new test is needed. A build, plus picking each photo once, should show the same previews and upload paths as before.